Sharing through the share helper can carry only an image path or an image URL. Callers that have just a small picture in memory as encoded bytes have no way to attach it, so those shares go out with no picture. Callers should be able to hand over such bytes and have them shown with the share whenever no other image is given.

Today the share parameters hold a title, text, URL, image path and image URL, and the step that fills the share passes along the image path and image URL when they are not empty. I add a byte-array thumb field with a setter and getter. The step that fills the share only accepts a file path or a URL, and there is probably no direct byte slot. So I write the bytes to a file in the context's cache directory and set that file's absolute path as the image path. It applies only when the bytes are non-null and both the path and the URL are empty, so an image the caller gave always wins.

Edge cases: the file name is fixed, so each share overwrites the last one. That needs a look if two shares can overlap. If the write fails I print the stack trace and share without a picture rather than fail the whole share. A test should pin down three things: the thumb becomes the image path only when no other image is set, the written file holds exactly the given bytes, and a supplied path or URL is left untouched.